The scan-and-go scanner screen no longer builds against the current shared MVI base classes or the reworked scanner screen contract. The view-state fields have new names, the screen's view interface now expects the controller to publish each user action as its own stream, and the presenter, permission helper, mask overlay and bottom-sheet builder APIs have all changed shape. The screen needs to compile again and behave as before: the same diff-based rendering, permission prompt, camera mask, other-shop dialog, and navigation and back handling. Until then the price-checker scanner is unusable.

Today `render` reads its previous state from `previousViewState` and its target from `diffDispatcher.target`. It then compares fields such as `isNotFound`, `errorText`, `isScannerStopped`, `isFendeMex`, `isInDraneVanMode`, `showAnotherShopDialog` and `isScanCompleted`. The contract's `ViewState` now uses `error`, `notFoundError`, `isScanningShopQR` and `isScanPaused`, and the rest of the controller is written against base-class members that no longer match. None of this compiles. The cause is outside this file: the MVI base and `ScannerScreen` moved, and this controller did not follow them.

I want to keep the structure of `render` exactly as it is and change only what it reads. The first render still applies every part of the state, with `setScanMode` before resume so that `decodeSingle` is armed with the right callback. Later renders still apply only the fields that changed. The stop-decoding check still comes last, because `setDraneVanMode` and `showRationaleDialog` can call `resumeScanning` while `scanning` is true. The previous state now comes from `stateHolder`, cast to `ScannerScreen.ViewState?`. The target comes from `diffDispatcher.scannerController`. Decoding now has to be stopped through `binding.barcodeView.barcodeView`, because the binding's view wraps the actual barcode view.

I map each old field onto a new name, but some of the pairings are not obvious. The product dialog's second argument and the completed-scan stop now both read `stopScanner`. The Drane Van mode reads `isFlashEnabled`, and the other-shop dialog reads `isPurchaseConfirmation`. I should check these against the presenter's reducer rather than trust the names.

The view interface now declares Observables for back, dialog decline and agree, QR scanned, product scanned, error shown, product shown, go home, go to Drane Van, go to first step, return to main and return to geolocation. I could add a dedicated subject for each one. Instead I derive them all from the single `events` relay with `filterEvents` and `filterMapByIndex`. That relay is what the click listeners and dialogs already feed, so no wiring changes. "Found product shown" has two sources, the dialog closing and scan-and-go needing no dialog, so it becomes a merge of indices 2 and 5. The index numbers have to match what each listener or runnable emits, and I need to check each one rather than assume it.

Several other pieces follow the base API. `createScopedConfig`, `getExtraModules` and `getPresenterClass` become the `scopedConfig`, `extraModules` and `presenterClass` properties, and `initializeView` becomes `onRootViewCreated`. The presenter constructor takes renamed arguments. `Router` needs an unchecked cast to `Router<Route, RouteContext>`, so I suppress the warning for it. The permission block uses `onDenied` and `request` instead of `withRationale` and `at`. The mask overlay now takes floats, so the frame bounds are converted. The bottom-sheet builder uses `iconResId` and `messageGravity`. The lazy component now resolves to a `BeepManager`.

A test should pin down the render order. It should cover a first render with `stopScanner` true, where decoding must end stopped even after the other setters have resumed it. It should also cover a later render where `stopScanner` turns false, which must not restart decoding. Further tests should check that each view Observable fires only for its own event index and carries the string payload for QR, product and first-step. Finally, product-shown should fire for both of its sources.